The generated QOC metadata gets out of step when a bean has a property without type information. The column-array generator leaves that property out, but the switch generator still gives it a case number. Every later case then refers to the wrong column. The emitted sqlType and columnName arrays also keep unused trailing slots, zeros and nulls, for skipped derived or untyped properties. I want the case numbers and the emitted arrays to line up exactly with the columns that are actually produced, with no leftover empty entries.

At present the switch-generating loop skips a property only when it is null or `isDerivedProperty()` is true. The field-generating loop is stricter: it also drops any property whose `getPropertyTypeInfo()` returns null, and only then does it advance `index`. The comment next to the switch loop already says both loops must skip exactly the same properties, or the case numbers drift away from the column arrays. An untyped property breaks that rule. It uses up a case number but gets no column, so every typed property after it is off by one.

The smallest fix that keeps the two loops in agreement is to add the same null type-info check to the switch loop's skip condition. I don't want to give untyped properties a placeholder column, because they have no SQL type to map. On the array side, `sqlType_` and `columnName_` are sized to `keys.size() + 1`. That leaves trailing zeros and nulls whenever something is skipped, and those get emitted. Once the loop ends, `index` is exactly the number of filled slots, slot 0 included. So I trim both arrays to `index` with `Arrays.copyOf`, which needs the `java.util.Arrays` import. The comments in both places need updating so they describe the new behaviour.

Edge cases: a bean whose properties are all derived or untyped ends up with arrays holding only slot 0. It's worth a look at how `size` is used after the loop, because it still holds the untrimmed count. A test should build a bean with an untyped property sitting between typed ones. It should then check that each case index maps to the matching column name and SQL type, and that the arrays contain no trailing zero or null entries.